The coupon redemption dialog looks up every string, colour and its layout by hard-coded numeric resource IDs instead of by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog would then show the wrong title, message, button label or colour, or crash, with no compile-time warning. Each lookup should refer to its resource by name, so the compiler checks it and it survives resource changes. The visible behaviour of every dialog state and error code must stay exactly as it is.

CouponDialogFragment builds several dialog states from literal integers. These include the support-mail intent for the email address, subject and body, the error dialog chosen by `responseCode` (402, 404, 405, 409, 410, 422, 423 and a default), and the loading `StatusDialog`. They also cover the points, redeemed and exchange states, the 204 mail state, the login prompt, and the layout inflated in `onCreateView`. The numbers look like generated R values. Nothing ties them to a resource name, so they stay correct only while the resource table is never regenerated with different assignments. That is the real cause of the fragility: the IDs are assigned at build time and are not a stable contract.

The fix is to replace each literal with the matching `R.string`, `R.color` or `R.layout` field. The hard part is picking the right name for each number. The name has to be the resource the number resolves to today, not the one that seems to fit the context. Some names are awkward, such as `redeem_code_expire_expire_msg` for the 405 message and `gift_out_of_stock` for the default message. I keep them anyway, because changing which text appears is outside this task. Several numbers repeat and must map the same way each time. 404 and 423 share a title and message. 410 and the default share a title. 402 and 405 share a title. `coupon_dialog_title`, `coupon_dialog_later`, `coupon_dialog_confirm`, `coupon_dialog_channel` and `coupon_dialog_exchange_detail` each appear in several branches. The points colour 2131100620 is also used by SubscriptionAdapter, which is being moved to `R.color.coupon_dialog_points_color` at the same time, so I use that same name here to keep one resource behind both.

I could wrap the numbers in named constants local to the fragment. That would make the code easier to read but would still break whenever IDs shift, so generated R fields are the only option that actually fixes the problem. Looking names up at runtime with `getIdentifier` would avoid stale numbers but lose compile-time checking and cost a lookup on each call, so I reject that too.

Format arguments need care. The email subject takes the formatted date. The two email bodies take the version, OS release, manufacturer and the rest of the device and login details. `coupon_dialog_points` takes the point count, `coupon_id_prefix` is given an empty string, and `coupon_dialog_channel` and `coupon_dialog_mail_detail` take a channel title. Each named string must have placeholders that match these arguments. Otherwise `getString` will format wrongly or throw at runtime, and the compiler will not catch it. I also need to check whether `R` resolves in this file's package or needs an explicit import, as SubscriptionAdapter is getting one. The AlertDialog theme literal 2132017521 and the first argument 4 to `StatusDialog.newInstance` are left as they are for now. The theme ID probably needs the same treatment later, once its style name is confirmed.

Other files are being converted in the same way, including SubscriptionAdapter, EpisodeAdapter and ChannelListFragment. Every name used has to exist in the resource files, so the build will show at once if any mapping is misspelled or missing.

A test should check that each `responseCode` branch of the error dialog shows the expected title and message text. It should check that the no-channel, channel, 202, 204 and gift states set the expected header, detail and button labels. It should also check that the email intent subject and body are formatted without errors for both the logged-in and logged-out paths. A simple grep in review for leftover 21xxxxxxxx literals in this fragment would also help, aside from the theme ID, which is knowingly left for now.